Some of our list adapters build their rows themselves instead of leaving it to the shared BRVAH-based adapter base. Those lists then break. Tapping or long-pressing a row does nothing, because the item click and long-click listeners never reach it. When a list pages in more results, its load-more row is not the base's own either, which probably upsets paging. The notification list is one case: tapping a notice should open its moment, and pages should keep loading. Adapters that make their own rows should keep working like every other list.

Today the base extends BaseQuickAdapter and only adds onBind, submitList and add on top. Row creation, the item click and long-click wiring, and the load-more row all come from BaseQuickAdapter's own onCreateViewHolder. So an adapter that overrides onCreateViewHolder to inflate a custom row, such as a comment layout or a notice row, gets rows with no listeners. It is also asked to build the LOADING_VIEW type, which it knows nothing about. I could require every such adapter to call super for the load-more type and to wire clicks by hand. That puts the burden on each subclass and is easy to forget, so I want the base to cover both cases on its own.

For clicks, onBindViewHolder is the one place every holder passes through, whoever built it. After super, I skip HEADER_VIEW, EMPTY_VIEW and LOADING_VIEW. I also skip any itemView that already has a click listener, which leaves rows the base wired, or that an adapter wired itself, untouched. Every other row gets a click and a long-click listener. Both read getOnItemClickListener and getOnItemLongClickListener at tap time, so a listener set after binding still works. The position is getLayoutPosition minus getHeaderLayoutCount, read at tap time, so moved rows report correctly. A long press returns false when no listener is set.

The load-more row is harder, because I can't intercept the subclass's onCreateViewHolder. RecyclerView asks getItemViewType just before it looks in its RecycledViewPool for a holder of that type. So when the type is LOADING_VIEW and the pool holds none, I put one there first. The list then takes it from the pool rather than asking the adapter to create one. To build that holder I use a private, empty BaseQuickAdapter and its createViewHolder, so the row is probably the stock load-more view. For this I need the RecyclerView, which I keep in onAttachedToRecyclerView. Before attachment the field is null, and I do nothing. The pool check keeps me from stacking extra holders.

Alongside this, the moment list's updateLoadMoreState has its branches backwards. It should call loadMoreEnd on the last page and loadMoreComplete otherwise. Tests should cover the notification route with a like and eleven comments, so that the list pages and a tapped row opens its moment. They should also check that the moment detail shows a comment row.